The HTTP helper's Get and Post methods return right away, before the server has answered. Callers get back whatever the shared result field held before the call, usually null or a stale earlier answer, instead of the response body. Both methods should return the server's actual reply, or the error message if the request fails, so that callers can rely on the value they receive.

Right now both Get and Post call httpUtils.send with an anonymous RequestCallBack. Its onSuccess assigns arg0.result to the field str, and its onFailure assigns the exception message. The method then returns str straight away. Because send is asynchronous, the callback almost certainly hasn't fired by the time of the return. The caller therefore sees the previous value of str, and the field gets overwritten later, behind the caller's back. The return type is a plain String, so callers clearly expect a blocking call.

I'll switch both methods to sendSync and read the body with readString(). I'll catch Exception and store its message, so the existing contract of returning either the body or the error text stays the same. That means the callback-related imports (HttpException, ResponseInfo, RequestCallBack) can go. I'm not adding a future or a latch around the async call, because sendSync already exists in the library and keeps the code simple. The consequence is that these methods now block, so any caller on the UI thread needs a look. Some code probably relied on str being written later, and that should be checked too. The POST body setup with the JSON entity and content type stays as is. A test should call Get and Post against a stub server and assert that the exact response bodies are returned.